The ExecutionGroupRulesWrapper constructor has a misspelled parameter, "ougoingAccess", and its Javadoc repeats the typo. The misspelling makes the code harder to read and search, and it looks sloppy. The parameter and its description should be spelled correctly, with no change in behavior.

The ExecutionGroupRulesWrapper constructor takes a boolean named ougoingAccess and assigns it to outgoingExternalAccess. The Javadoc says "ougoingAccess fills outgoingExternalAccess", so the typo appears in both the signature and the doc. I am renaming the parameter to outgoingAccess and fixing the comment. I am leaving the field name outgoingExternalAccess alone. XStream writes field names into the XML, so renaming that field would probably break rules files that are already saved. Parameter names are not part of serialization, and the comment notes that XStream builds loaded instances without calling this constructor, so this rename does not affect loading.

The same tidy-up is going into BrokerRuntimeRulesProcesser, where variables named runtime are renamed to rules because they hold a BrokerRulesWrapper. Java callers pass arguments by position, so no call sites need to change. There is no behavior to test; a compile, plus a save and reload of a rules file, is enough.